The congratulation for a learner's first card does not appear when the card is made the usual way. The learner taps a word on a reader page, and the word popup opens in place of the reader. They mark the word Familiar and return to the reader, but no congratulation is shown. It should appear once, when the learner is back in the reader after their first card, and never again for later cards. This tutorial step is the only feedback that the first card worked, so losing it in the main path defeats its purpose.

Today ReaderViewModel watches token updates. When the FirstTorriTra step has not been seen and the card count rises within ten seconds, it calls tryEmit on firstTorriTraEvent. That is a MutableSharedFlow with an extra buffer of one and no replay. ReaderFragment collects it inside joinTutorials on the view lifecycle scope. If no LessonFirstTorriTraCongratsFragment with its class-name tag is already present, it shows one.

The problem is where the card gets made. The word popup is a TokenFragment reached through the nav controller. While it is open, the reader's view is destroyed and the collector is cancelled with it. The count goes up while nobody is subscribed. A SharedFlow with zero replay drops an emission that has no subscribers, and the extra buffer does not help. So the event is lost before the reader's view comes back.

I want the event held until the reader's view takes it. A replay of one on the SharedFlow would deliver the event again every time the view is recreated, and rotation or another trip to the popup would bring the congratulation back. Clearing that replay by hand is clumsy. A Channel with CONFLATED capacity fits better. trySend keeps at most one pending value, and collecting with receiveAsFlow consumes it, so a recreated view does not see it again. Conflation also means two quick cards leave one pending event, not two. The view-side change is small: collect through receiveAsFlow and keep the tag check and the show call as they are. The comment on the property should say why the event is held.

The once-only guarantee still depends on hasSeen(TooltipStep.FirstTorriTra). Probably the congratulation's next button marks that step as seen, so a later card finds it seen and sends nothing. That wiring still needs a look, and a test should prove it rather than assume it. A channel has a single consumer, so only one collector should read it. Today that is the view-lifecycle coroutine, and the old one is cancelled before the new view starts collecting.

The test should drive the real path, not call into the view model. It opens lesson 101 in MainActivity and waits for the ReaderFragment, then for the resumed ReaderPageFragment to lay out its text. It finds the token "mañana" on the first page and gets its rect with tokenRect. It sends a down and an up touch at the rect's centre, offset by tvContent's total padding, and waits for the TokenFragment to become the primary navigation fragment. In the popup it clicks the Familiar view, found by its CardStatus value tag inside statusView. It waits for the token's status to become WordStatus.Card, then pops back. Next it waits for the congratulation's view, clicks nextButton, and waits for the dialog to go. Finally it repeats the card-making steps with "cada", idles the looper a while, and asserts there is no congratulation.

This path has many more steps than the existing move-known test: layout, popup navigation, a status change and a return. The shared waitFor gives up after 500 rounds of about ten milliseconds each, which is probably too tight for this path, so I will raise it to 4000 rounds. The existing test only gets more patience from that and keeps its behaviour. The test needs imports for SystemClock, MotionEvent, View, CardStatus, TokenFragment and ReaderPageFragment. It also needs the token feature's R under an alias, because statusView lives in that module.